The transform frame's outline (RectView) draws nothing when it is given only a rect. Until some scale is passed in, it shows no outline at all. A rect set on its own should be drawn along that rect at its own size.

In onDraw, RectView rotates the canvas about the rect's centre, then calls canvas.scale with this.scale on both axes, pivoting on the same centre, and then draws the rect. The scale field has no initializer, so it starts at 0. That collapses the rect to a point, and nothing appears until a caller supplies a non-zero scale. The existing comment even describes this. The fix is to give scale an initial value of 1.0F, an identity scale, and to update the comment to match. I prefer this to adding a zero check in onDraw: a check would hide a scale of 0 that a caller sets on purpose, while a neutral default keeps that behaviour for explicit zero. I still need to look at whether any caller depended on the view staying hidden until a scale was set.

A test should build a RectView, give it only a RectF from 10 to 90, lay it out at 100 by 100 and draw it into a bitmap. It should then assert that the pixel at (10, 50), on the rect's left edge, is not zero.